SignalSettings can only be parsed from the project's own LiteBytes and LiteExtensionRegistry types, and its parse failure is LiteParseException. Callers that already hold standard protobuf bytes and an extension registry cannot parse these settings directly. The parse entry point should accept the standard protobuf types.

Today the static parseFrom on SignalSettings takes a LiteBytes and a LiteExtensionRegistry, declares LiteParseException, and hands off to LiteMessage.parseMessage with defaultInstance. I want its signature to speak standard protobuf instead: ByteString for the payload, ExtensionRegistryLite for the registry, and InvalidProtocolBufferException as the declared failure. I am changing the existing method rather than adding an overload alongside it. Keeping both would leave two parse paths to keep in step, and the point is for callers to stop depending on the wrapper types.

The body still just forwards to LiteMessage.parseMessage. That only compiles if parseMessage accepts ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException, so LiteMessage probably has to change in the same pass, and I still need to check that. Every caller of SignalSettings.parseFrom needs updating too, including any catch blocks written for LiteParseException. A test should parse a SignalSettings from a ByteString with an empty registry and confirm the round-tripped signal mode. It should also feed in malformed bytes and check that InvalidProtocolBufferException surfaces.